When the lucky spin panel stops, it often lands on the wrong cell. The server's key names an item, but the panel is told to stop at key minus one, and the ring's order doesn't match item numbering. Key 1's random spread also uses the wrong cells. The panel should stop on the item the server awarded, so players see the prize they actually got.

Right now the activity passes mResult - 1 to stopAt. That assumes slot i in the panel's itemViews ring holds item i+1, and it doesn't. The javadoc I'm writing records that item 3 sits in slot 3 and item 4 in slot 0. The random spread for key 1 over {1, 5, 7} has the same mistake: key 1's image actually shows on items 6 and 8, so the set should be {1, 6, 8}. I'd rather not hard-code another lookup table in the activity. The panel already owns item1 to item8 and the itemViews array, so I'll add slotOf(itemNumber) on the panel. It finds the slot by looking up that item's view in itemViews. Then the mapping can't drift from the layout.

Edge cases: the item number must be 1 to 8, or the array index throws. If a view isn't in itemViews, indexOf returns -1, and that would go straight into stopAt. A test should check that each item number maps to the slot whose view it is, for example item 3 to slot 3 and item 4 to slot 0. It should also check that key 1 always lands on item 1, 6 or 8.